On the new message screen there is no visible way to enter edit mode on the comment and like/favourite tabs. Only an internal event can trigger the delete-selection mode, so users cannot select and delete messages. The title bar should offer an "编辑"/"取消" toggle that does this, and the official broadcast tab should not be editable.

Right now MessageNewActivity shows its tabs, but nothing on screen starts edit mode. The fragments listen for RxBus event 45 with a Boolean, and the only thing that posts it is the test in MessageTabsTest, which calls RxBus.getInstance().post(45, Boolean.TRUE) directly. That test proves the fragments react to the event, not that a user can reach it. I'll override setupBackButton, keep the super behaviour, and use the title bar's right text view, tv_base_right_one. It shows "编辑", flips between "编辑" and "取消" on each tap, and posts 45 with the new state. When the current pager item is 0, the official broadcast tab, the tap does nothing.

The test should press the real button instead of posting to the bus, so the RxBus import goes away. It still waits for tv_delete to appear, and tapping delete with nothing selected should still show "至少选择一个要删除项！". A further test worth writing is that tapping on tab 0 leaves the label unchanged.